The click handler in the friend filter screen builds its city and hometown chooser intents in local variables named itemIntent and itemIntent1. These names say nothing about which picker each one opens. I want descriptive names that match the same handlers in the add-friend screen, so the two flows read the same and are easier to maintain. Behaviour must not change.

In onClick, the tv_add_friend_one_address case builds an Intent for ItemChooseActivity with the city title, type 0, nolimit true, and starts it with request code 1001. The tv_add_friend_one_hometown case does the same with the hometown title, type 1, and request code 1002. The only problem is naming. itemIntent and itemIntent1 differ by a numeric suffix, so a reader has to check the title extra to tell them apart. The same logic is also being cleaned up in AddFriendOneActivity, where the names i1 and i become addressIntent and homeIntent, so I'm using those exact names here. I considered pulling the two cases into a shared helper, since they differ only in title, type and request code. I'm not doing that because the goal is a readable rename with no risk.

All cases share one block within the switch, but the two new names are distinct, so they can't clash. The extras, the request codes and onActivityResult stay exactly as they are. No new test is needed. Existing behaviour should still route 1001 to the city result and 1002 to the hometown result.